The consent landing screen report still labels its common screen properties with old vendor-specific names, an Omniture page name and a mobile product version. It should use the same neutral page name and page type fields that the other screen reports are moving to, so screen data stays consistent across reports.

Today trackScreenUserConsentLanding sends the fixed screen name "User Consent Landing" to doTrackScreen. It builds CommonSegmentScreenPropertiesMetricsData with pageNameOmniture set to "delta:android:user consent" and productVersionMobile set to "consent". The same data class is being reshaped across the reporters. The settings reporter switches pageUrl and pageSection to pageName and pageType. The partner sign-in reporter switches pageSection to pageType. The detail report maps its WebTrends fields onto pageContentLevel1 through 4. So the old Omniture-named parameters are probably going away from the constructor, and this call would stop compiling.

The fix is a straight rename: pageName gets the page string and pageType gets "consent", with the values unchanged. I also update the comment above the call, which names the Omniture page name and the mobile product version, so it describes the new fields. No other property is set here, so nothing else in this method moves. A test should check that the screen event carries "delta:android:user consent" under the page name key and "consent" under the page type key. What those keys are called in the emitted properties still needs a look in setCommonScreenProperties.